Unity's Login() and LoginOut() do nothing yet: login and freeLogin only report that they are not wired, and logout never ends the session. The game needs to get the login result (success or cancel) through its SDK callback. The server heartbeat should also run while a user is logged in and stop again on logout.

Today GameSdk can report roles and registrations, but nothing reports how a login ended. The login screens need a single place to call once a login settles. That call should pass the game the current user data from SessionManager.toQGUserData() together with the QGUserHolder that says how it went. I am adding loginFinishNotifyGame to GameSdk next to the other notify methods, so the screens do not each reach into SdkCallbackHolder themselves.

Only a state code of 1, meaning success, starts HeartBeatHelper. A cancel (2) still notifies the game but must not start a heartbeat. QuickGameManager.logout has to stop the heartbeat before it calls onLogout and clears the session and the saved token, so the heartbeat and the session start and end together. login and freeLogin then open HWLoginActivity, with freeLogin allowed to log in again from a saved token.

Tests should check that a successful login reaches onLoginFinished and starts the heartbeat, that a cancel leaves the heartbeat off, and that logout stops it. Test teardown should also stop the heartbeat so it does not carry over between tests.